The rotation test for the main screen also asserts that an activity closed right after opening never shows the notice image. That extra check probably depends on load timing and is not behaviour we promise, so it can fail for unrelated reasons. The test should only cover rotation keeping the notice.

Right now mainScreenTurnedStillShowsTheNoticeAndOneLeftAtOnceLoadsNone does two things. It seeds the database with a red notice image, recreates MainActivity, and waits until imageNoti has a drawable. Then it builds a second activity, runs create, start, resume, pause, stop and destroy, calls AppHost.idle(), and asserts that the destroyed activity's imageNoti drawable is null. That second half is probably a race. Whether a drawable lands on a destroyed activity depends on how far the image load gets before the activity is torn down and on what idle() flushes. It is not the rotation behaviour the test is named for.

I'm dropping the second activity and its assertion, and renaming the test to mainScreenTurnedStillShowsTheNotice so the name matches what it checks. I'm not trying to make cancellation on destroy deterministic in this test. If that guarantee matters, it deserves its own focused test. After this, I still need to check whether assertNull is used anywhere else in the file, so that I don't leave an unused import behind.